The purchase screen always tries to bind the in-app billing service in the Play Store package by fixed name. It should instead bind whichever package actually provides that service, so binding works wherever the service is found. The screen must also keep compiling against its updated base class.

Today, when a purchase request is pending, BillingActivity builds the "com.android.vending.billing.InAppBillingService.BIND" intent and pins it to "com.android.vending". That ignores the `play` lookup in scope, which probably comes from resolving that same intent. If the service is provided by another package, the bind targets a package that may not host it. I will take the package from `play.serviceInfo.packageName` so the bind follows what was resolved. That is better than keeping a hard-coded name or adding a list of known stores. I still need to check that `play` is non-null at that point and refers to a service, not an activity.

Separately, ImportActivity's override of onActivityResult is becoming public. This probably means the shared base chain, which SettingsActivity may be part of, now declares it public. Java rejects an override with weaker access, so BillingActivity's override must become public too. Its body, which checks request codes 25080–25082 with RESULT_OK, stays the same. A test should confirm that the bind intent carries the resolved package, and that those result codes are still handled.